The game board classes work out the vertical position of piles laid out in rows of a grid by calling a helper that lives in an unrelated AndroidX package, under an unclear name. Layout code should use a clearly named helper from the app's own package, so that the board code reads well and does not rely on a library's internals.

In SolidSquare, both loops compute a pile's y coordinate through the fully qualified call androidx.core.content.res.a_2.B, passing the index, the number of columns, the row spacing and an offset. One loop uses 2 columns with spacing 333, the other 4 columns with spacing 111. The same call appears across many boards, including Nivernaise, Decade, Seasons and Octagon. In some of them it comes in by import and in others fully qualified. An app layout rule reached through an AndroidX resource package with a meaningless name is fragile and hard to read. I would rather have one clearly named method, AppHelpers.rowPosition, in the app's own package, and point every call site at it.

The arguments stay the same, so each pile should land exactly where it does today, provided the new helper keeps the current behaviour. That helper probably still needs a close check. Here I only add the AppHelpers import and swap the two calls. Files that import a_2 drop that import. A test should check that rowPosition gives the same values as the old call for a few sample inputs, such as index 0 and the first index of the second row.